The Google and Facebook bind-result handlers in the bind-account fragment call their parameter `kt1`. The name is unclear and tells a reader nothing about what arrives, which is the `Resource` that carries the bind response. Other fragments have the same problem with names like `sharedPreferences` for `UserConfigs` or `observeLanguage` for a saved language value. These handlers should use a descriptive name so the success path and the error path are easy to follow. The behaviour must not change. The same loading and error handling, profile storage, toasts, status relabelling and error-code display should all stay as they are.

`onGoogleBindResult` and `onFacebookBindResult` each take a nullable `Resource<*>` named `kt1`. Each passes it to `handleResourceState` first. Then, if the status is `ResultStatus.SUCCESS`, it casts `data` to `UserBind.UserBindRes?`. A code of 0 stores the profile through `UserConfigs.updateBindInfo`, shows the matching toast and relabels the status text through `setBindTextInfo`. Any other code goes to `ApiHelper.showErrorCode`. The logic is fine. The only trouble is that `kt1` hides what the value is, and the doc comment above already talks about "the profile" and "SUCCESS with code 0" in terms the parameter name doesn't reflect.

I'm renaming the parameter to `resource` in both functions. That is the type's own name, and the comment already uses that vocabulary. Something like `result` would clash with the function names, and `bindRes` would confuse the wrapper with the `UserBindRes` inside it. This rename is the whole change for this file. I'm deliberately keeping the repeated casts, the `context!!` in the error branch and the `activity?.let` toast, so the rename can't alter behaviour. Pulling the cast into a local would be tidier, but that is a separate edit. In the same pass I'm renaming similar variables in other fragments: `observeLanguage` becomes `savedLanguage`, and `sharedPreferences` and `string1` in the VIP centre become `userConfigs` and `tips`.

Every reference has to move with the parameter: the `handleResourceState` call, the status check, the three casts and the `showErrorCode` argument, in both handlers. The functions are private, and Kotlin callers pass it positionally, so call sites probably need no change. I'll confirm that no named argument `kt1 =` exists anywhere. No new test is needed. Existing bind tests, if any, should still pass: code 0 calls `updateBindInfo` and relabels, a non-zero code calls `showErrorCode`, and a non-success state only goes through `handleResourceState`.